Two small UI helpers misbehave. isTvMode() reports TV mode when the device is in car mode and misses real televisions. RecyclerView.refreshVisibleItems() never refreshes the last visible row, so its presenter can keep showing stale data. Both should behave as their names promise.

Context.isTvMode() compares the UiModeManager's currentModeType against Configuration.UI_MODE_TYPE_CAR. A TV therefore returns false and a car head unit returns true, so any TV-specific layout or focus handling follows the wrong condition. The fix is to compare against UI_MODE_TYPE_TELEVISION. I keep UiModeManager as the source rather than checking package features, because the name and the existing call already point to the current UI mode type.

In refreshVisibleItems, the loop uses `until`. That excludes lastVisiblePosition even though it names a visible item, so the bottom holder's presenter is never refreshed. Switching to an inclusive range covers it. When both positions fall back to 0, the inclusive range now visits position 0. findViewHolderForAdapterPosition plus the safe cast should make that a harmless no-op when no holder exists there. Tests should assert that the last visible holder's presenter gets refresh called, and that isTvMode is true only under the television mode type.